The fullscreen viewer no longer matches the crop screen and heart burst components it calls, so it fails to build. At the first and last item, prefetch also receives null neighbours, although the comment promises missing edges are simply left out.

CropScreen now takes an onDone callback rather than onBack, and its Cancel button calls onDone. HeartBurst's key argument is named trigger, not burstKey. FullscreenViewer still uses the old names at both call sites, so I only rename the arguments. The behaviour stays the same: closing the crop screen still sets cropping to false, and the burst still gets the negated favourite flag.

For prefetch, the code builds the neighbour list with listOf over two getOrNull calls. At index 0 or at the last index, one entry is null. The comment says edge neighbours are absent from the list, so listOfNotNull is the right call. It probably also matches a non-null parameter type on prefetch. A test should check that prefetch gets only one item at each end and two in the middle.